On the auth screens, the keyboard's action key goes to a different presenter call on each screen. The login screen also reads the field text itself at the moment of the click. Both screens should report an action-key press to the presenter the same way, passing along which action the key showed.

Right now the login fragment's action key listener reads mLayoutBinding.field at click time and passes that text to mPresenter.onNextClicked. The password fragment calls a separate onSumbitButtonClick with no argument. So each screen has its own entry point, and the login screen's value comes from what the view holds at that instant rather than from the presenter. I want one presenter call, onActionButtonClick, taking the key's title. That title is set just above from auth_email_next, and the password screen passes its own mActionKeyTitle the same way. The presenter then validates the login it was last handed, which probably means it is fed as the text changes.

mActionKeyTitle is nullable, so I pass mActionKeyTitle?.toString(), and the presenter has to handle a null title. The comment above the listener needs rewording to match. I still need to check that the presenter really keeps the latest login, because otherwise validation would see stale input. A test should show that pressing the key calls onActionButtonClick with the title string, and that validation uses the login the presenter last received.